The test journeys can only reach the score wizard by searching for a course by name and picking the first result. That leaves one path untested: "Add new score" on a row of My courses, the landing's list of stored courses, where no map is downloaded. Tests need a way to open the wizard from a stored course and then start a round from that wizard. This matters for handicap scenarios that replay rounds at a course the user already has.

Today `addNewScore` searches by name, chooses the first result, returns the search result to the landing, then follows to `ScoreAddRoundWindow` and waits until the tee list `lvTeeName` has an adapter. `startRound` calls `addNewScore` itself, so every round begins with a search. To support the stored-course path I move the tail of `addNewScore`, the follow-and-wait for the wizard, into a private helper. `addNewScore` and the new stored-course journey both use it. That way the readiness condition for the wizard stays defined in one place.

The stored-course journey takes the landing's `ActivityController` and not the bare activity, because it first pauses and resumes the landing. Resuming probably refreshes state such as the My courses button or the stored list, though that needs a look. It then calls `onLaunchCourseButtonClick`, follows to `CourseViewWindow`, and clicks the requested row in `lvCourseChooser`. Next it picks the first dialog item, which I take to be "Add new score". It waits for the course window to finish and hands its result back to the landing. The dialog item order is an assumption worth checking against the app.

So that a round can start from either path, I split `startRound`. The existing signature (landing plus course name) stays and delegates to a new overload that takes a wizard already open. The overload chooses tee 0, applies the options and continues as before. Tests should pin down two things: a stored course's wizard reaches the tee list without a search, and a round started from it scores like one started by search.